The dialog and error-handling helpers in AppUtils refer to strings and the dialog animation style by bare integer IDs. Nobody can tell which message goes with which error code without looking each number up. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can make an error code show the wrong text, or make a lookup fail at runtime. Every error code should keep showing the message meant for it, and the dialog title, session-expired snackbar and dialog animation should keep working, but through references that survive resource changes and can be read.

Right now AppUtils passes literal integers to the framework. The dialog builder sets `params.windowAnimations` to a raw number before `show()`. `handleFlightError` and `handleBookingError` are long if/else chains that map an error code to `context.getString(<number>)`, show that string through `showMessageDialog`, and return true. If nothing matches they return false. `showMessageDialog` and `showMessageDialogWithRetry` take their title from another raw string ID. The session-expired Snackbar builds its text the same way.

These integers are generated resource IDs. They stay put only as long as the resource set does not change. One new string can push later IDs along, so `handleBookingError(ctx, 7024)` could quietly show a different error's text, or throw a not-found exception. The numbers also tell a reader nothing. In the booking chain the IDs are not even in code order: 7010 and 7011 sit far below the rest, and 7012 falls between 7036 and 7024. So nobody can check the mapping by looking at it. The fix is to use the generated `R` constants: `R.string.errormessage_<code>` for each branch, `R.string.app_name` for the dialog title, `R.string.msg_session_expired` for the snackbar, and `R.style.DialogAnimation` for the animation. This file has to be able to see `com.ixnolio.oxymoney.R`; I need to confirm it imports that. The same kind of cleanup is going on in `ControllerRequest`, which now uses `R.string.network_error`, and in `ServiceTabsFragment`, which now uses layout, id and color references.

I could collapse the two chains into a lookup table keyed by error code, or turn them into a switch. I am deliberately not doing either here. This change should only swap meaningless IDs for named ones, without touching control flow. Then anyone reviewing it only needs to confirm that each branch keeps the same message, and cannot wonder whether the order of conditions or the combined codes changed. A table could come later.

The combined conditions need care. `errorCode == 7000 || errorCode == 1001` uses one string, so I name it after 7000. `7034 || 7033` also shares one string, and I name it after 7033. The flight chain jumps from 7022 to 7045 and then has the 666x codes. I keep each branch's existing message rather than assuming any pattern. Every number has to be resolved against the resources for the current build. Where a named string does not yet exist under the `errormessage_<code>` scheme, it has to be added or renamed in the string resources so the reference compiles and points at the same text. The comment about setting the animation before `show()` stays true, because the assignment keeps its place.

Other places in the project probably pass raw IDs too, in further dialogs, layouts and fragments. Those need the same treatment, and a search for literals that look like resource IDs should catch them. Until that is done, any resource change can still break those call sites, even once this file is clean.

For tests, I would run both handlers over every code they recognise. Each one should return true and show a dialog whose message equals the expected `R.string.errormessage_*` text, with the title from `R.string.app_name`. The aliases 1001 and 7034 should show the same text as 7000 and 7033. An unrecognised code should return false and show nothing. A test on the built dialog should confirm that its window animation equals `R.style.DialogAnimation`.